The categories screen cuts the list off at four: with five categories on the server, the fifth ("Thriller") never appears there, and the home feed's category strip shows only four. Categories are a short fixed set, so all of them should load at once on both screens. Movie lists keep paging four at a time.

Today the categories request probably shares the page size used for movie lists, which the test fixture sets to four. The categories screen therefore shows four rows, and the home feed's "Categories" strip holds four items. Once the server has a fifth category, "Thriller", it is silently dropped. The cause is one paging limit applied to two kinds of content. I don't want to raise the global page size, because that would change how the movie lists page, and the comment I'm adding says those stay at four a page. Instead, categories should be fetched unpaged, or with a limit large enough to take them all. Movie paging stays as it is.

The loading code and the fake server fixture probably both need a look, so the categories response returns five entries. The test should pin down that the grid has five rows in the expected order, from "Drama" through "Thriller". It should also check that the feed's category strip counts five. The Featured strip keeps four, "Comedy picks" keeps three, and tapping the second category still opens "Comedy" with "?cat=2".